The dialog and layout code passes bare numbers where Android defines named constants, for example -2 for the window height in PrivacyStep2Dialog. Readers must know that -2 means wrap content. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In PrivacyStep2Dialog the constructor sizes the window with getWindow().setLayout, passing 75% of the screen width and a literal -2 for the height. The nearby comment already says the height wraps the content. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant changes nothing at runtime. It does make the call read correctly without relying on the comment. That means one new import of android.view.ViewGroup. The width expression, the background drawable and the cancel settings stay as they are.

The same cleanup applies across the project. The other privacy dialog uses -1/-2, and the full-screen popups use -1/-1 with ColorDrawable(0x00000000), which becomes MATCH_PARENT and Color.TRANSPARENT. RuleListAdapter uses 0 for MATCH_CONSTRAINT and PARENT_ID. The values are identical, so only compilation needs checking. No behavioural test is needed, though a check that the dialog still wraps its height would confirm it.